The Hilt fragment base classes, CategoriesFragmentBase and SubCategoriesFragmentBase among them, each build their own context wrapper and read the getContext-fix flag through a helper. Wrapper creation should go through the shared component manager, and the flag should be read through the renamed helper, so every fragment base behaves the same way.

Right now initContext in CategoriesFragmentBase checks whether fragmentContextWrapper is null. If it is, the method creates a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this. It then sets hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. Because of the null check, the wrapper is made once and reused on later attaches, and onAttach(Activity) relies on that. The flag helper is being renamed to FragmentContextFlag.isGetContextFixDisabled, so the old import would break. Creating the wrapper inline also bypasses the central factory.

I'll route creation through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, because the field keeps that type. The cast depends on the factory really returning that class, which still needs a check. The null guard stays. The wrapper is still assigned before hasBaseContext, which matters because getContext expects the wrapper to exist whenever the flag is true. SubCategoriesFragmentBase gets the same edit. A test should confirm that getContext returns the wrapper after attach, and that reattaching does not replace it.